When a list of arrangements is processed, a PENDING.CLOSURE or CLOSE arrangement reports the next payment amount and date left over from the previous arrangement in the list. Closed or closing arrangements should show no next payment amount or date, so that stale data is not reported against them.

At this point in the loop, the block that fills Y.NEXTPAY.AMT and Y.NEXTPAY.DATE only runs when Y.STATUS is neither PENDING.CLOSURE nor CLOSE. Nothing clears those two variables between arrangements. A closing or closed arrangement therefore inherits whatever the last active arrangement wrote, and the comment even describes that carry-over. I will reset both to an empty string just before the status check. The other choice is an else branch on the same condition. The unconditional reset is simpler and also covers an active arrangement whose block might not assign them. Y.CUOTA.TOT already gets reset per arrangement inside the block, and this follows that pattern. I also need to update the comment.

A test should use an active arrangement followed by a CLOSE arrangement, and separately a PENDING.CLOSURE one, and check that the later entry has an empty next-pay amount and date. It should also check that the active arrangement's values are unchanged. The code that reads these two variables later probably accepts an empty string, but that still needs a look.